The circle-marker renderer and the POI marker renderer each build their own time-plus-sequence circle ids, using separate counters. Because the counters are separate, ids from the two renderers can clash within the same millisecond. Both should draw from one id source.

Today CircleMarkerRenderer.appendPointExtras builds each circle id inline from new Date().getTime(), an underscore, and its own static AtomicLong circleSeq. PoiMarkerRenderer.appendDecorations repeats the same expression with a second, independent circleSeq, and its comment says it deliberately mimics the circle renderer. If both renderers emit a circle in the same millisecond, their counters can produce the same suffix. Both write the id into a <defs><circle id='…'> element, so the outputs could then collide. Keeping two copies of the formula also invites drift.

I'll move the expression into a package-visible static method on CircleMarkerRenderer. The method owns the single counter, and both renderers call it. This works because the two classes are probably in the same package, which the method's package-level access relies on and which I still need to confirm. PoiMarkerRenderer then drops its AtomicLong and its Date and AtomicLong imports. A test should generate many ids quickly, alternating between the two renderers, and assert that all of them are distinct.